The view binding classes look up their child views through an unclearly named helper, `com.payu.custombrowser.util.c.F`, which belongs to a payment SDK's browser utilities. That ties our UI layer to a third-party package for something as basic as finding a view by id. Bindings should use the standard view-binding lookup so they are readable and do not depend on that SDK. Lookup order and failure behaviour must not change.

Today `LevelToastBinding.inflate` inflates the level-increased toast layout and then calls `c.F(id, view)` for each of `ivInspirationToast`, `mCardView`, `tvHeading` and `tvSubHeading`. It sets `id` before each lookup and only goes on while the result is non-null. The helper's name says nothing, its arguments run id first and then view, and it drags a payment library into a layout class. The same pattern runs through the other binding classes and through adapters such as `TestListAdapter`. So this is a sweep across the project, not a one-file fix. Some files import `c`, others use the fully qualified name, and each needs its own import adjustment. I'm replacing each call with `ViewBindings.findChildViewById(view, id)`. That is the standard AndroidX helper for this job, and note that it takes view first and id second.

The main risk is accidentally changing behaviour. I keep every `id` assignment directly before its lookup so a missing view still reports the right resource. The `(LinearLayout) view` root cast stays where it is, after the icon check, so a wrong root type still throws a ClassCastException. I should confirm that the two helpers treat a missing view the same way, most likely by returning null. A test should inflate each layout and check that all fields bind. It should also bind a view with one id removed and check that the error names exactly that id.